The auto-offline sync class is hard to read and maintain because it refers to many of its helpers by short, meaningless names: the lazy provider type, the optional-value type and its empty instance, the future helpers, the direct executor, the precondition check, and one experiment-flags variant. Reviewers cannot tell what a call like `a()`, `i(null)` or `j(...)` does without chasing it down. I want this class, and the other classes that share these helpers, to use the project's descriptive shared types and method names consistently. Sync behaviour must stay exactly the same.

Today `DefaultMusicAutoOffline` holds two lazily provided dependencies typed as `ayso` and reads them through `a()`. It returns `ajyd` from `getPlaylistId`, with `ajwz.a` as the empty case. It builds the smart-download future with `akwh.i(null)`, chains it with `ajtk.i(...)` on the serial executor, adds the callback on `akve.INSTANCE`, and it guards the removal step with `ajyg.j(...)`. Its experiment flags are typed `ExperimentFlags3`. None of these names say what they do, so every reader has to reconstruct their meaning. Even the comments repeat the cryptic names, for example "An empty id returns ajwz.a" and "chained onto akwh.i(null)".

The fix is a plain rename to the descriptive types the codebase already has. `ayso` becomes `Lazy` read through `get()`, and `ajyd` and `ajwz` become `Optional` and `Absent`. The future helpers become `Futures.immediateFuture` and `Futures.transformAsync`, `akve` becomes `DirectExecutor`, and `ajyg.j` becomes `Preconditions.checkState`. I pick `checkState` and not `checkArgument` because the other controller uses `ajyg.a` for the argument check, so `j` is the state check here. The call arguments stay as they are: the same future, the same `SmartDownloadSyncFunction`, the same serial executor and the same `AutoOfflineErrorHandler`. I update the two comments so they name the real types. I also considered leaving the old names in place and adding thin aliases, but that doubles the vocabulary and keeps the confusion alive. Renaming at the call sites is clearer.

The type renames have to land across several classes together, or the project will not compile. `ExperimentFlags3` and `ExperimentFlags2` both collapse into `ExperimentFlags` in `MediaTreeManager`, `BrowseChipController` and `SideloadedBrowseController2` as well. That means the unified type must still expose `configSource` with the `getConfig()` path this class uses for the 0x200 bit and for `offlineFeatureConfig_`. I still need to check that. The identity lookup changes from `getCurrentIdentity()` to `getIdentity()` on `IdentityProvider`. Other call sites of that method probably need the same update, and `MediaTreeManager` moves from `AccountProvider` to `IdentityProvider` in the same sweep.

A few things stay deliberately untouched. The `Optional` methods this class calls, `f()` and `b()`, keep their names, and so does `Optional.i`, so the `(String)` casts remain. `Lazy` stays a raw type, so the casts to `AutocompleteConfig` and `PlaylistMenuFactory` stay too. The control flow does not change in any branch. That includes the "PPOM" foreground check, the early return when something is playing without `forceSync`, the `skipSmartDownload_` size-zero path, the invalidation taken only when the 0x200 bit and `invalidateBeforeSync_` are both set, and the budget accounting. The `checkState` still sits inside the block that has already tested `!syncedPlaylistIds.isEmpty()`, so it cannot fire there.

One edge case deserves care. The immediate future must still complete with null so the transform runs, and `transformAsync` must keep the same ordering on `serialExecutor`. If the renamed helper is not the same operation as `ajtk.i`, smart-download syncs could change timing, so I will confirm that mapping before trusting it.

For tests, the important point is that nothing behavioural moves. A test should cover the sync-decision path for a few cases: the app in the background while "PPOM" plays, and playback blocking a non-forced sync. It should also cover a smart-download playlist with the invalidation bit on and off, to confirm `invalidatePlaylist` is called only in the on case. Finally, `getPlaylistId` should return absent for an empty id and a present value otherwise, including when the nested playlist or data messages are missing and fall back to their default instances.